The link-opening code in the social links screen builds its view intents from the raw action string "android.intent.action.VIEW". The same literal appears in several other places, including the view models and the shortcut action that opens the store page. The theme code also compares the SDK level against bare numbers. These magic values are easy to mistype and hard to search for. They should be replaced with the platform's named constants, and the behavior of opening links and choosing a theme must stay exactly the same.

In ScreenLambda, both branches that handle a link click open the link the same way. They build a view intent for primary. If primary equals one of the view model's stored links, they pin the intent to the matching app package, and then they start it. If anything throws, the catch block starts a second view intent for fallback, and that call is not inside a try. Every one of these intents passes the action as the literal string "android.intent.action.VIEW". The string works, but a typo in it would still compile and only fail when the code runs. A named constant is checked by the compiler, and it also makes the intent easy to find alongside other uses of the view action.

Intent.ACTION_VIEW is defined as exactly that string. Swapping it in changes nothing about how the intent resolves, how packages are pinned, or how the fallback behaves. I'm only changing the action argument. The package-matching conditions, the order in which the YouTube, Facebook and X flags are checked, and the event sending all stay as they are. I'm not going to pull the intent building into a shared helper. Both branches do repeat the logic, but that is a structural change, and this cleanup should stay mechanical.

The same literal needs replacing in the two MainViewModel link handlers and in the Kotlin ShortcutAction, which tries the market:// URI first and the https store page second. In ThemeKt, the checks against 31 and 34 become Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE, which have those values. A test doesn't need to do much. It should check that the started intents still have the view action, the same data URIs and the same package pinning, and that the theme still picks dynamic colors only when the SDK level is at least 31.